Every network callback in the app guards against a missing response body with the same four lines: when the body is null, it reports the call as a failure with an "HTTP <code>" message and stops. This block is copied into the cart screens, login, vendor list, order tracking, category screens, payment and more. It is easy to get subtly wrong or forget in new callbacks. I want one shared, reusable check that every callback uses. The behaviour must stay the same: a missing body still goes to that callback's own failure handling with the HTTP status.

Right now each `onResponse` in the cart screen, eight of them here alone, starts by testing `response.body() == null`. If it is null, it calls the enclosing callback's own `onFailure` with a new `Exception` whose message is "HTTP " plus `response.code()`, and then returns. Only after that guard does the code read `response.body().getSuccess()` and compare it to the string "true". The same block appears in many other activities with only the parameter name changed, so it is pure repetition.

The duplication is the whole problem. The logic is correct, but it lives in dozens of places. A tweak to the message or the failure path would mean editing every copy, and a new callback might skip it and crash on the first `getSuccess()` call. I'll move it into a static helper on `Util`, `failedWithoutBody(callback, call, response)`. It returns true when it has already sent the call to the callback's `onFailure`, so each call site shrinks to one line: `if (Util.failedWithoutBody(this, Response, response)) return;`.

I'm passing the callback itself rather than letting the helper build its own error handling, because each screen's `onFailure` does different cleanup, such as dismissing its progress dialog or showing a message. Inside an anonymous `Callback`, `this` is that callback instance, so the helper can call its `onFailure` directly and keep today's per-screen behaviour. Returning a boolean instead of throwing keeps the early-return shape the callbacks already have. The helper has to be generic over the result type, taking `Callback<T>`, `Call<T>` and `Response<T>`, so that the same method serves `ProductResult`, `OrderMResult`, `UserLoginResult`, `SubCategoryResult` and the rest without casts.

Ordering has to stay as it is. Several callbacks call `mProgressDialog.dismiss()` or `pd.dismiss()` only after the guard, so on the null-body path the dialog is only closed if `onFailure` closes it. That is how things already are, and I'm not moving those calls. In this file the first parameter of `onResponse` is named `Response`, the same as the Retrofit type. That naming is unclear, but it compiles, and I pass it through unchanged as the call argument.

Beyond this file, every activity that has the guard switches to the helper. Files that don't yet import `com.norvemex.ecorner.Util`, such as `SubCatfilter` and `CategoryActivity`, need that import added. The cart screen probably already references `Util`, but its imports still need a look. The exception message must keep the exact "HTTP " prefix followed by the status code, so any log output or user message built from it reads as before.

A test should pin down both outcomes of the helper. When the response has a null body, say with an error status, the helper must call the given callback's `onFailure` exactly once, with the same call object and an exception whose message is "HTTP " followed by that code, and it must return true. When the body is present, it must return false and not call `onFailure` at all, so the normal success-string handling runs.